When a stream's metadata fetch returns bad HTML, the failing URL is not remembered. Asking for track info on the same stream again retries the fetch instead of opening the info dialog with empty metadata straight away, as intended.

Before fetching, the track-info path calls isNewBadHtml(item.uri). Only a URL that is not yet known to be bad starts a ShoutcastMetadataTask, and a repeat should get empty metadata at once. The anonymous listener is a plain ShoutcastMetadataTask.Callback that only handles onMetadata. Nothing writes the failing URL into lastBadHtml, so the check probably never sees a repeat.

I am switching the listener to ShoutcastMetadataTask.DialogCallback. Its onError(String url, int code) just stores url in lastBadHtml. The success path still calls showTrackInfo(item, metadata, null). I do this in the callback instead of in the task because the task does not know about this activity's field. The other Audio activities need the same change, some with a different field name. I ignore the error code because any failure should count as bad. DialogCallback probably extends Callback, since the variable keeps its Callback type, but I still need to check that. A test should pin down two things: after a failed fetch, a second request for the same URI skips the task and shows empty metadata; a different URI still fetches.